The video play screen reaches its views through binding fields named a to l, so the code says things like binding.l.currentPlayer or binding.e.requestFocusNow(). Nobody can tell which view is the player, the favourite button, the fullscreen button or the episode grid without looking up a comment, and mistakes are easy. The fields on the play screen's binding should carry the same names as the view ids in the layout (fl_video, video_player, tv_collect_btn and so on), and every place that reads them should use those names. The screen's behaviour must not change.

The binding class for the play screen has twelve fields named a to l. Each has only a doc comment to say which layout id it holds: a is fl_video, b is rv_play_episode, c is rv_play_source, e is tv_collect_btn, f is tv_full_btn, g is tv_lianbo_code, k is tv_video_ui_tip, l is video_player, and d, h, i, j are tv_actor, tv_plot, tv_score and tv_title. The activity reads these fields throughout. It sets the pairing-code label from binding.g. It sets up the player through binding.l. It gives key actions to binding.f and binding.a, toggles the tip in binding.k when fl_video gains or loses focus, and focuses binding.e on start. It wires the source and episode lists through binding.c and binding.b. It also forwards pause, resume, destroy and key events to binding.l.currentPlayer. The binding also has two hand-written accessors, getVideoPlayer() returning l and getTvCollect() returning e, commented as being read by the play handlers.

The root problem is that the field names carry no meaning. Why they are single letters is unclear, but the effect is plain. Each use in the activity has to be checked against the comments in the binding. Swapping b and c, or e and f, would still compile and would only show up when the screen misbehaves. The fix is to give each field the name data binding normally derives from the view id, which is the camel-case form: flVideo, rvPlayEpisode, rvPlaySource, tvActor, tvCollectBtn, tvFullBtn, tvLianboCode, tvPlot, tvScore, tvTitle, tvVideoUiTip and videoPlayer. The constructor parameters get the same names in the same order. With the names matching the layout ids, the doc comments are no longer needed.

One shortcut would be to keep the letter fields and add more named getters, like the two that already exist. That leaves two names for every view and keeps the confusing one in use. I would rather rename the fields themselves and drop getVideoPlayer() and getTvCollect(). Once videoPlayer and tvCollectBtn are public fields, those getters only repeat them. Dropping them is not free, though. Whatever the play handlers are still needs a look, and any caller of getTvCollect() must move to tvCollectBtn. In Kotlin, a caller using binding.videoPlayer keeps compiling against the field.

In the activity the work is a straight rename at every use. The FullscreenSetupFunction calls have to receive the renamed view as well as be called on it, so tvFullBtn and flVideo are passed in. The back-key branch that sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS after backFromWindowFull must now point at flVideo. The Kotlin getVideoPlayer() on the activity stays. It now returns binding.videoPlayer.currentPlayer cast to TvVideoPlayer, so there is still one player accessor, on the activity.

Other code reaches these fields too. Tests read a.binding.j, i, d, h, g and b for the detail page. They tap view holders in c and b, and they use f and e for fullscreen and favourites. All of these move to the new names. The generated implementation class, and probably any other binding users, need the same treatment. The order of the constructor arguments must not change, or views would be assigned to the wrong fields without any error.

The tests should show that the names now point at the right views. The title, score, actor, plot and empty pairing-code label on the detail page should read as before. The pushed pairing code should appear in tvLianboCode. The episode grid should keep a span count of 9. Tapping items in rvPlayEpisode and rvPlaySource should still switch episode or refuse the VIP line. tvCollectBtn should be focused when the screen opens and should collect and uncollect. tvFullBtn should still open fullscreen, and back should still return from it.